The image pager adapter and its siblings extend a base class named `b.j.a.m`. It is unclear what that class is, and it is hard to read and maintain. They should extend the standard AndroidX fragment pager adapter by its proper name, and paging should behave as before.

Right now `ImagePagerAdapter` extends `b.j.a.m`. That name tells a reader nothing, and tools cannot link it to documentation. The class already imports `androidx.fragment.app.Fragment` and `FragmentManager`. Its constructor takes a `FragmentManager`, and the class comment talks about creating one viewer fragment per image on demand. That is the contract of AndroidX's `FragmentPagerAdapter`, so I plan to import that class and extend it directly. The existing overrides for getting an item and counting pages probably match its API already, but I still need to check their signatures and how the super constructor is called. `IssueAtPagerAdapter` uses the same odd base, so it gets the same fix, and any other adapters built on `b.j.a.m` probably should too.

I am not switching to `FragmentStatePagerAdapter`. This should be a straight rename with no change to how fragments are kept. The page count still reads the list live, as the class comment promises. A test should check two things: that the count tracks changes to the list made after construction, and that each position returns an `ImageViewerFragment` for the matching image.